The grid spacing decoration for the four-column media gallery does not line up with the androidx RecyclerView API. It extends and overrides members whose short, unclear names are not the library's public ones, so it probably fails to build or never takes effect. The gallery should get its 1dp gaps below items and between columns through the standard item-decoration hooks, with the current spacing rules kept.

Today GridSpacingDecoration extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.y) and a(Canvas, RecyclerView, RecyclerView.y). It reads the position through RecyclerView.o.a() and parent.f(view). None of these are androidx names, so the @Override annotations have nothing real to match. The fix is to use the real API: ItemDecoration, getItemOffsets, onDraw, RecyclerView.State, LayoutParams.getViewLayoutPosition and getChildAdapterPosition. I considered adapting the class to those short names instead, but nothing in the library provides them. The offset math stays as it is. The adapter position modulo 4 picks the column, outer columns get full spacing on the inner side, middle columns get half on each side, and the bottom gets bottomSpacing. I am also correcting the comment that refers to parent.f.

The same naming problem appears in other RecyclerView users, such as SpacingItemDecoration, RecyclerTouchListener, RecyclerItemGestureListener and DirAdapter, so they need the same treatment. Others probably do too. How the decoration behaves when getChildAdapterPosition returns no position during animations still needs a look. A test should attach the decoration to a four-column grid and check the left, right and bottom offsets for each column, including the odd-pixel halving case.